Batch loading of the surrounding playlist items after playback starts should be decided by one clear rule: every source except Youku and Douyu qualifies. Today the source check is unclear about that. Both playback entry points in the player container must follow the same rule.

Both playback entry points in PlayerViewContainer work the same way. The one that takes a start time uses list.getList(), and the other uses mMediaList.getList(). Each calls playMedia, then normalises curMedia's source through MediaExtend.convertSource. It gates on MediaConstant.isBatchLoadSource(source). Only when PlayConstants.parsePlayType on the action template equals 2 does it call mDataProvider.tryBatchLoad with the index and the list. The name isBatchLoadSource says nothing about which sources it accepts. The rule we want is "not Youku and not Douyu", so I am giving MediaConstant a predicate named for that rule and calling it at both sites. The play-type check and the tryBatchLoad arguments stay as they are.

I am not changing isBatchLoadSource in place, because other callers probably depend on its current meaning. Any remaining users still need a look. The new predicate has to cope with whatever convertSource returns, possibly null, because the only null guard here is on curMedia. Tests should check three things: Youku and Douyu never trigger tryBatchLoad, another source with play type 2 does trigger it with the right index and list, and a play type other than 2 does not.